The manager summary screen still uses the old case-manager model classes and the legacy web service client. Other screens, such as the SEMP manager/supervisor list and the service summary detail, are moving to the app-level model and response parsing. This screen should load its manager list and caseload through the same shared path, so that it stays consistent and still compiles as the old classes are phased out.

Right now SummaryManagerActivity imports CaseManagerItem and CaseManagerResponse from the bare model package. Its two background tasks, the manager list load and the caseload load keyed on selectedManager.rank as the EmployeeID, each build a WebServiceClient from the application context. The same move is under way in SEMPManagerSupervisorActivity and SummayDetailServiceActivity: their imports switch to app.model, and the client becomes app.net.ResponseParser. The new MSC manager screen already reads a CaseManagerResponse from that parser. If this activity keeps the old classes, it either breaks when they go away or hands around a different response type than the rest of the app.

I plan to retarget the two imports to app.model. In both doInBackground methods I construct an app.net.ResponseParser with the same context, using its fully qualified name, and keep the local variable name webServiceClient so the request-building code stays untouched. I still need to check that the parser offers the same call methods this activity uses. In SEMPManagerSupervisorActivity, items and mode became chapters and count, so code in this file that reads response fields, probably including ManagerListAdapter, needs the same review. A test should confirm that the caseload request still sends the chosen manager's rank as the EmployeeID, and that both lists fill from the parsed response.